Sticker thumbnails and other images across the app currently fade in when they load. We want them to render progressively instead, showing partial content as it arrives, so every image request in the app, sticker icons and fallback backgrounds included, shows images the same way.

In the sticker adapter, each bound item builds a RequestBuilder. If there is an icon URL it loads a center-cropped square of 58dp. Otherwise it loads the bg_sticker_light resource. Both branches call fadeIn() before into(pasterView). Many other call sites do the same, including chat rows, avatars, gift dialogs and room covers. So I want one consistent switch from fadeIn() to progressiveRendering() everywhere, not just a local tweak here. A fade replayed on recycled RecyclerView rows also probably causes visible flicker while scrolling.

I keep every other builder call in place: bindTo, load or loadRes, and into. Elsewhere I also keep circle, roundedCorners, placeholderRes and error. For local resources such as bg_sticker_light, progressive decoding probably has little visible effect, but I change them anyway for uniformity. I still need to check whether fadeIn() is used anywhere else or should be deprecated. A test should confirm that both branches build a request with progressive rendering and no fade, and that updateCheckState still runs afterwards.